Our generated structs such as FrequencyLimit, ShowLimit and AdDisplayConfig serialize through a set of project-local protocol types instead of Apache Thrift's own. Code holding an ordinary Thrift TProtocol cannot hand it to read or write without adapting it first. The structs should read and write directly against the standard Thrift protocol API, so any stock Thrift protocol works with them. Wire format, field ids and type codes, defaults, skipping of unknown or mistyped fields, and the JSON keys must all stay exactly as they are today.

Today FrequencyLimit describes its two fields with FieldDesc instances: "max" with type code 8 and id 1, and "intervalS" with type code 10 and id 2. Its read and write methods take a Protocol. Unknown ids and fields whose type does not match are skipped through ProtocolUtil.skip. The JSON methods look up keys through FieldDesc.getName(). The class already imports TStruct and TException from org.apache.thrift, so it is half on the real library and half on a local layer that mirrors it.

That local layer is the problem. It duplicates TField, TProtocol and TProtocolUtil, and it makes the structs incompatible with anything that speaks plain Thrift. Wrapping a TProtocol in an adapter would keep the local types alive and add another indirection. Since the struct code already leans on Thrift's TStruct, I would rather drop the local layer and use the library types directly. The replacements map one to one. TField takes the same name, type and id constructor arguments. TProtocol has the same readFieldBegin and writeFieldBegin style calls. TProtocolUtil.skip takes the protocol and a type byte. The one shape difference is that TField exposes name as a public field rather than a getName() getter, so the JSON code reads maxField.name and intervalField.name.

The behaviour has to stay identical. The loop still ends when field.type is 0, then calls readStructEnd and validate. The type checks per id and the skip on mismatch or unknown id stay as they are, so newer senders stay readable and a repeated id still keeps the last value. The defaults of 10 for max and 7200 for intervalS do not change. The JSON keys do not change either, because the names passed to TField are the same strings. The existing quirk that a non-numeric JSON value becomes 0 and is still flagged as set is outside this task, and I will not touch it here.

This cannot land alone. The read and write signatures in ThriftStruct probably need to switch to TProtocol as well, or the @Override annotations will fail. The other structs need the same treatment, including ShowLimit, AdDisplayConfig and AdDisplayConfig2 with their many field descriptors and list handling. I also need to look for every caller that builds a Protocol to pass in. Once nothing references FieldDesc, Protocol or ProtocolUtil, those local types can probably be deleted.

A test should write a FrequencyLimit through a standard Thrift protocol over an in-memory transport, read it back, and check that both values and their set flags survive. It should hand-craft input containing an unknown id and a field 1 sent with the wrong type, and confirm both are skipped without disturbing the rest. It should also confirm that toJson and fromJson still use the keys "max" and "intervalS".